When an external scanner that types like a keyboard reads a code with capital letters, such as CN712345, the main screen probably does not capture it as read: letters can come out lowercased or dropped. The code captured should match exactly what the scanner sent, because these codes are used to find references.

MainActivity builds `barcodeText` from the key events that a keyboard-style reader sends. My suspicion is that the key handling only translates each key code to a character without the meta state. It may also treat shift presses as noise. Either way, an uppercase code arrives as something other than what was scanned. The broadcast-based readers, such as the unitech intent, deliver the text whole, so they are not affected. The fix belongs in the key path, where shifted keys should be mapped through their meta state and the shift key events themselves should add nothing to the buffer. I need to check how the existing digit-only test types its input, so the two paths do not drift.

For testing, I want a reusable helper in the test package that types a string as real key events, shift included for capitals, against an activity. With it, `EscaneresTest` can check that typing "CN712345" on the search screen leaves `barcodeText` exactly "CN712345": prefix letters present, correct case, and no stray characters from modifier keys.